The quiz screens have drifted apart. Each one imports its helpers from a different package and calls the shared base activity, navigator, adapter and question model by different names. The ogne quiz screen still uses the old package names and the old method names, so it no longer lines up with the shared classes that the other quiz screens now use. Bring this screen onto the same shared helper packages and the same method names as its siblings, so the project builds and every quiz behaves and reads alike. Its behaviour should stay as it is today.

The ogne quiz screen extends BaseActivity and already imports base.BaseActivity and prefs.SettingsStore. Everything else comes from older locations: the answer click listener from listener and the ad, dialog, navigator and sound helpers from util. It also calls the base activity's toolbar and loading helpers by older names: showBackButton, initProgress, showProgress, hideProgress and showError. The sibling quiz screens are moving to one vocabulary. That means utils for the helpers and v9.OnAnswerClickListener for the listener, with enableBackButton, setToolbarTitle, initToolbar, initLoader, showLoader, hideLoader and showEmptyView on the base activity. If this screen keeps the old names, it will probably stop compiling once the shared classes settle.

I am keeping this a rename rather than adding aliases or wrapper methods in BaseActivity. Wrappers would keep two names alive for the same behaviour, and that split is exactly what made the screens drift. So I change the imports and each call site to the shared names. The other pieces follow the same pattern. Navigator's startWithResults becomes openScoreCard and start becomes openActivity. The adapter's setListener becomes setOnAnswerClickListener. The question model's getAnswerColors becomes getAnswerBackgrounds. The arguments stay the same everywhere, including the true flag passed to the navigator, the ScoreCardActivity and PeriodActivity targets, and the correct, wrong and skipped counts with the results list.

The order of calls has to stay the same. The view setup still enables the back button, sets the title, initialises the toolbar and then the loader. The state setup still shows the loader first, then reads the "sound" preference with a default of true and loads the questions. After parsing, the questions are still shuffled before the loader is hidden and the first question is shown. A JSONException still prints its stack trace and falls to the empty view, just under the new name. The dialog handling keeps its tag checks. "close" leads to the period screen and "skip" counts a skip. When the rewarded ad is declined, meaning result is false and the tag is "reward", the quiz still ends on the score card.

I still need to check that the new names exist with matching signatures: openScoreCard and openActivity on Navigator, getAnswerBackgrounds on the question model, setOnAnswerClickListener on QuizAdapter, and the loader and empty-view methods on BaseActivity. The other quiz activities are being updated in step, and I should search for any remaining callers of the old names.

For tests, a compile of the whole module is the main check. On top of that, a smoke test of this screen should confirm three things. The loader appears and then goes away once the questions load. A broken question asset shows the empty view. Finishing or declining the reward reaches the score card with the same counts as before.